When a solved puzzle is restored, the GameView code declares a local `savedBlocks` that only aliases `mLevelBlocks` before being passed on. This needless alias makes the restore path harder to read. It should go, with no change in behaviour, as part of a broader cleanup of redundant code.

In the level-restore path of GameView, a local `LevelBlocks savedBlocks` is declared up front. It is assigned only in the solved branch, where it is set to `mLevelBlocks` and handed straight to `translateBlocksTo` along with `savedUs`. It is the same object reference, not a copy, so the indirection adds nothing. It also suggests a snapshot is being taken when none is, which could mislead someone later reading the restore logic.

I'll drop the declaration and pass `mLevelBlocks` directly. Keeping the local but initializing it at declaration would still leave the misleading alias, so removing it is cleaner. The surrounding flow stays as it is: `mIsLevelFinished` is set, then `onPuzzleSolutionRestored` is called with the time taken when a listener exists. This matches the redundant-local and redundant-cast cleanups going in elsewhere. A test should confirm that restoring a solved level still moves the blocks to the saved positions and still reports the saved time.